The pinned message screen does not react when a voice message starts, stops or changes track, so it can show stale content. It should redraw the pinned message whenever voice message playback changes, and stop reacting once the screen is destroyed.

Right now PinnedMsgContentPresenter receives audioMsgPlayer but never listens to it. It only draws when load finishes, so a playback change leaves the view untouched. The player now offers addListener and removeListener, and AudioMsgPlayerImpl passes the service's track state and track changes on to its listeners. I'll keep one PinnedAudioMsgListener instance in a final field, holding a reference back to the presenter, which probably redraws the pinned message. Keeping it in a field means destroy removes the exact object that was added.

I register the listener in the constructor rather than in load. load could run more than once and add duplicate listeners, while the constructor pairs cleanly with destroy. destroy removes the listener before disposing loading, so a presenter that is destroyed early does not stay registered. The fragment also has to attach the player to the activity before it creates the presenter, otherwise no service events arrive. The test should clear the text, send a play command to the bound service, and check that "Meet at noon" is drawn again.